The Find tests never open the filter screen the way a user does. They build the categories themselves from the fake server's types table and hand them straight to Find_ManyActivity. So if Home or the Find tab stopped loading the categories, or stopped passing them on when "more" is tapped, these tests would still pass. The district, category, ordering and search tests should start from Home as the splash opens it, switch to the Find tab and tap "more". They should also check that the category menu offers every category the server holds.

Right now both tests in FindTest start by calling a private types(server) helper. It serialises the server store's "types" table with fastjson and reads it back into TypesBean.DataBean objects with Gson. The result goes into BaseIntent.getFind_ManyActivity, and Find_ManyActivity is launched from that intent. This skips the part of the app that loads the categories and forwards them: HomeActivity, the Find tab and its "more" button. A break anywhere along that route goes unnoticed, and the tests keep a second copy of the bean conversion that may drift from what the app really does.

I'll replace the helper with openFilter(). It builds HomeActivity from BaseIntent.getHomeActivity with fixed coordinates and an address string, as the splash would. It selects tab 1 of the R.id.tablayout TabLayout and clicks R.id.lin_many. Then it waits until the shadow reports a next started activity and builds Find_ManyActivity from that intent. I wait with TestSupport.waitFor because the categories are probably fetched asynchronously before the start happens. Once nothing uses the helper, the TypesBean and Gson imports can go, and TabLayout comes in. For the search test I also switch to TestSupport.click on R.id.search rather than a bare performClick, to match how the other taps are done.

Home probably reads more profile state than the Find screen alone. So cityWithStores now also stores u_name and u_headpath on the fake user, and puts u_username, niceName and headImage into SharedPreferences next to the token and u_id. I still need to check exactly which keys HomeActivity and its fragments read. These look like the likely ones, and leaving them unset could crash setup or show an empty header.

The filter test then has to prove the categories actually arrived. Right after opening, I click the "类别" header and find the ListView inside R.id.dropDownMenu. I assert that its adapter count equals server.store.table("types").size(), then click the header again to close the menu. That pins down the size of the whole list, not just the one entry the later choose picks.

The store data needs adjusting too. Labels in the category menu now come from whatever the app loads. The type ids on the seeded stores should line up with category names that make sense. I'm probably right that type 1 is 火锅, so the 类别 step chooses "火锅" instead of "餐厅". The second hot-pot store is renamed 江南火锅 so the filtered result reads sensibly. The bar moves to type 3 so it is still filtered out, and the two coffee shops in the search test move to type 5. The distance and price order checks keep the same order with the renamed store, and the details tap at position 1 is unchanged.

Edge cases are mostly about timing and leftover state. The wait for a started activity has to come before getNextStartedActivity, or the test may read null. Closing the category menu after counting matters because the existing check that no ListView stays open after a choice depends on a clean start. The search test keeps its assertions on matches and the server message. Only its entry path now goes through Home, so it now also covers the "more" route.